The store board's ViewPager2 pages are owned by the host activity's fragment manager rather than by the store board fragment that contains them. They should be scoped to that fragment so their lifecycle follows it. The entry-effect tests still need to locate the effects page once this happens.

StoreBoardFragment builds its ViewPager2StateAdapter from requireActivity(). That makes the activity's supportFragmentManager own every page, including TransportListFragment. The pages then outlive, or stay detached from, the fragment that hosts the pager. Passing `this` instead makes the pages children of StoreBoardFragment, so they attach to its childFragmentManager and follow its lifecycle. The offscreenPageLimit, set to the tab count, stays as it is, so every page should still be created.

The cost is that StoreBuyEntryEffectTest and StoreTooFewCoinsTest currently iterate store.getSupportFragmentManager().getFragments() to find the TransportListFragment with a non-null view. After the switch that loop would find nothing and assertNotNull would fail. So the tests first look up the StoreBoardFragment through the shared TestViews.fragment helper, which probably needs checking or adding. They then search its childFragmentManager with the same instanceof and getView() filter. The tests should keep asserting that the entry effects page is found and usable after ServerSetting.settle().